Several screens decide whether something is null or empty by calling `k0_2.n`, `k0_2.o` and `k0_2.m`. The names are unclear, so readers cannot tell what the checks mean. Examples are the voice prompt before the control-car view in the take-car fragment, adapter item counts, and the pay and login guards. I want these checks written with the library's readable emptiness helper, with no change in behaviour.

In the take-car fragment, three places fetch the main activity and call `k0_2.n(activity)`. They play the voice clip only when that returns false, then call `showControlCar` inside a try. Other callers use `k0_2.o` on adapter lists in `getItemCount`, and `k0_2.m` on `payOrderNo` in `checkPayStatus`. Nothing in those names says what they test. The logic in each caller reads as a null-or-empty check, and `ObjectUtils.isEmpty` from the same blankj package covers objects, char sequences and collections through overloads. I will switch every call site and its import to `ObjectUtils.isEmpty`. I will not write my own null check in each spot, because one shared, named helper keeps the callers uniform.

Overloads are picked by static type, so I need to check each argument. `payOrderNo` is probably a String, so it should get the char-sequence check and treat both null and "" as empty. The lists should get the collection check. Activities, dialogs and user info fall into the object overload, and for those only null should matter. Every file that imports `k0_2` needs the same swap, and I still need to search the project for leftover references. The fragment's path where the activity is null and still reaches `showControlCar` deserves a separate look. Tests should confirm that `getItemCount` returns 0 for a null or empty list, and that `checkPayStatus` falls back to `orderNO` for a null or empty `payOrderNo`. They should also confirm that `submitPayment` shows the re-login message when there is no user info.